The location-saving entry point on LocationController carries an unclear "2" suffix, `trySaveAndSendLocation2`, which suggests a leftover or parallel version and confuses callers. It should have a plain, descriptive name, and every caller should use it, so the API reads clearly.

Right now GeofenceService calls `locationController.trySaveAndSendLocation2` in two places. One is the forceSend early return. The other is the branch taken when the speed is not implausible and the new fix is either not close in time or more accurate than the last one. LocationReceiver calls `tracker.trySaveAndSendLocation2` with the bundle's source. The method itself saves on the database thread, notifies listeners and sends pending locations. Nothing in its name explains the "2", so I'm renaming it to `trySaveAndSendLocation`.

This is a pure rename. Signatures, arguments and the filtering logic in GeofenceService stay exactly as they are. I'm not keeping a deprecated alias, because the callers are internal and I can update them all at once. First I need to check that no method named `trySaveAndSendLocation` already exists on LocationController, or the rename will clash or overload it. I also need to search the whole project, including tests and any reflection or string references, for leftover uses of the old name. A compile plus the existing location tests should be enough to confirm nothing changed in behavior.